The right-click handler on Grean2Block reads the hit position and hit face into locals. It never uses them, because the procedure takes only the world and the block's integer coordinates. The handler should drop this dead code and any import that exists only for it, so readers aren't misled.

When a player right-clicks the block, the `use` handler gets the block's integer x, y and z from `pos`. It also copies the hit vector's components into `hitX`, `hitY` and `hitZ`, and stores the clicked face in `direction`. A comment then admits these values are not passed on. The only call is `Grean2NaBlokieNazhataPravaiaKnopkaMyshiProcedure.execute(world, x, y, z)`, after which the handler returns `InteractionResult.SUCCESS`. The four locals are dead. They make the handler look as if it depends on where the click landed, and the `Direction` import exists only for them.

I could instead widen the procedure to accept the hit data. Nothing needs it, though, so I would rather delete the reads and the `Direction` import, and cut the comment down to say the procedure gets only the world and the integer coordinates. The call and the return value stay exactly as they are. I still need to check whether anything else in the class uses `Direction` before I drop the import. A test should show that right-clicking still runs the procedure with the block's own coordinates and still returns `SUCCESS`.